The test suite has no coverage for the settings screen or the account flow. That leaves the stored-state buttons, the notification toggle, sharing, login and registration unchecked. New tests for these need a shared way to reach settings from the launcher and to read and write the app's stored preferences.

The abstract AppTest base already offers helpers such as launch(), a grid-click helper that ends in started(ImagePagerActivity.class), and online(). It has nothing for the settings screen, though. The new settings and account tests need two things over and over. They must open Activity_Setting the way a user does, by clicking btn_setting on the launcher, and then take the next started activity. They must also seed or inspect the "MyPref" shared preferences that the app keeps state in, under keys like "noti", "lala", "pleseverify" and "verify". So I'll add a prefs() helper returning app.getSharedPreferences("MyPref", 0) and a settings() helper that clicks btn_setting and returns next(Activity_Setting.class).

Going through the real button rather than building the activity directly also exercises the launcher's wiring. Because settings() relaunches each time, a test can edit prefs, call it again, and see the freshly read state. The preference file name has to match what the app uses, probably "MyPref", and that is worth a check. Tests should confirm that the button backgrounds follow the stored values.